Scrolling the cell grid with the mouse wheel goes the wrong way when a wheel or touchpad reports a rotation other than exactly 1. A downward rotation of 2 or more scrolls up, and a zero rotation also scrolls up. Positive rotation should scroll down one row, negative should scroll up one row, and zero should do nothing.

Right now the wheel listener on cellgrid tests whether getWheelRotation() equals exactly 1 and treats every other value as "up". Devices that report larger steps, such as 2 or 3 per notch or accumulated rotation, therefore scroll the wrong way. A rotation of 0, which high-resolution wheels can report for small movements, also moves the view up a row. I want the direction to follow the sign of the rotation: down when it is positive, up when it is negative, and no action at zero. I'm keeping the one-row-per-event behaviour rather than scaling by the magnitude, so the existing bounds hold as they are. Going down still requires the incremented value to be below getMaximum(), and going up still requires the value to stay above -1. onBarAdjuest() only runs when that bound check passes and setValue() is called. A test should pin down rotations of 1, 3, -1, -2 and 0, plus both bounds.